On the node resource screen, switching quickly between the resources tab and the teacher ranking tab, or reloading while an earlier page request is still in flight, lets a late response land in the list now on screen. This shows duplicated, mixed or wrong-page entries. Late responses from a tab or page that is no longer current should be ignored.

Right now getData and getTeacherData each build a request from the shared `page` field. Their onSuccess callbacks then clear or append `resourceList` and `userCountList` based on whatever `page` holds when the response arrives. `state` ("0" for resources, "1" for teachers, as the callbacks suggest) can change while a request is pending, and so can `page` through refresh or load-more. A slow response can therefore clear the list or append to it using a page number it was never fetched for. It can also write data into a tab the user has already left.

I want each callback to check that it is still current. So I capture `page` in a final local `requestedPage` before sending. In onSuccess I return early unless `state` still matches that method's tab and `requestedPage` still equals `page`. I prefer this to cancelling the HTTP calls because it needs nothing from the client wrapper, and it leaves the clear-on-page-1 logic as it is. One edge case stays open: two requests for the same page and tab can both pass the check. Other callbacks such as failure or finish are probably untouched and still need a look. A test should switch tabs and change pages mid-flight, then assert the stale response leaves both lists unchanged.